Both compounders mishandle some groupings, and the tests do not cover them. When a group has no main record, the older VolteSignalingXdrCompound keeps stale loose records instead of measuring the cutoff from the group's newest record, as the 5 version already does. Three things need to be confirmed and locked in. A deregistration without an icid picks up the MW subscribe inside its window as MW. A call whose earliest calling-side record is MG carries that record once. The older compounder drops out-of-window loose records when there is no main. Wrong grouping or retention corrupts the compound output.

In the older VolteSignalingXdrCompound, the loose-output step compares each uncompounded record's start against maxStartTime, the latest main start. When a group has no main, maxStartTime stays at Long.MIN_VALUE, so that comparison does not measure anything meaningful. I am making the compounder fall back to the newest start time among the group's own records, matching the existing 5-version test keyWithoutMainKeepsOnlyItsRecentRecords. Alongside this, both compounders now set endTime1 to the largest end time of the main and its icid-matched Register, Deregister and Rdregister records. Until now it took the end time of the last match in sort order. That can shrink the CX, MW and SH windows.

The new older-version test pins the boundary. A Cx record at T-120000 and one at T-120001 sit with a Gm call record at T that has a call id but no main. No compound is expected. The loose output should be exactly gm then cx, so the record one millisecond older drops out. That probably puts the cutoff at 120000 ms and inclusive, and the test guards against an off-by-one in either direction.

For the 5 version I also want two grouping cases recorded. First, a deregistration with empty icid spans T to T+1000 and an MW subscribe sits at T+300. I expect two compounds; the second reads "2" at field 8 and lists interfaces 14, 14. Second, an MG record at T-100 and an MW record at T share icid-5 and both are of type 5. I expect one compound with "2" at field 19 and interfaces 15 then 14. That shows the earliest calling-side MG record is the main and is not duplicated. I still need to check the compounder paths behind these against the expected fields before relying on them. The max-end-time behaviour itself probably deserves its own test, with matches ending out of order.